The client handler that serves each incoming socket still depends on the application's own in-tree Modbus protocol classes, while the rest of the slave side is moving onto the shared Modbus slave library. Keeping two copies of packet framing, request parsing and response writing means fixes land in one place and not the other, and the two can drift apart. The handler should serve TCP, RTU and ASCII clients through the shared library. Its current behaviour must stay the same: broadcasts that fail get no reply, and unknown protocol names are rejected.

Today ClientHandler wraps its Socket in a Connection and picks a packet type by name from the current slave's ModbusSettings: TcpPacket, RtuPacket or AsciiPacket, with an IllegalArgumentException for anything else. It builds a ProtocolHandler from the connection and packet, gives it MainFrame's status handler, and then loops. Each pass reads a Request, asks the device list to process it, and writes the Response back. A ModbusException from processing is handled separately. For unit id 0, the broadcast address, a failed request gets no reply, and nothing is written when no response was built. All of these types come from the local protocol package. That is the duplication I want gone.

I am moving the handler onto the library's slave protocol package. The library names these pieces differently: PacketFormat and its Tcp, Rtu and Ascii variants, SlaveConnection instead of ProtocolHandler, ModbusRequest and ModbusResponse, and receiveRequest and sendResponse. The library's ModbusException replaces the local one in both catch blocks. I could keep thin adapters under the old names so this file stays untouched, but that keeps the parallel API alive. It also hides which layer actually does the framing, so I will rename at the call sites instead. The selection by protocol name, the error for unknown names, the broadcast rule and the null-response guard all keep their present logic. Only the types change.

Some things outside this file have to line up, and I still need to check them. The device list's process method becomes processRequest, and it must accept ModbusRequest and return ModbusResponse. The status handler from MainFrame now goes to setLogger, so its type has to fit what the library's logger expects. Connection has to be acceptable to the SlaveConnection constructor. The other users of the old protocol package probably move the same way, and RegisterView already throws the library's ModbusException. If the old package ends up with no users, it can be deleted later.

A test should pin down three things. One packet format is built for each of "TCP", "RTU" and "ASCII", and any other name is still refused. A request that processes normally gets exactly one response sent. A processing failure on unit 0 sends nothing.